Several Compose classes hold their state under the opaque type `K.d0_2`. These include the tab scaffold, the tab content router, the screen scaffold, the screen content and its dismiss and reset helpers, and the impulse list content. Because of that name, a reader cannot tell that these fields are observable mutable state, and the Kotlin call sites need casts to it. The goal is for these fields, constructor parameters and locals to be declared as Compose's `MutableState`. Readers and tools can then see what they are. Behaviour should not change.

Today `PaddedTabScaffold` keeps `$currentRoute` as a `d0_2`, takes it that way in its constructor, and copies it into a local before calling `getValue()` and casting the result to `String`. That call is the only use visible in this class. So the type only needs to offer a `getValue()` that returns the route, which fits `androidx.compose.runtime.MutableState`. The name `d0_2` hides that this is snapshot state, which is why the comment about `TabContentRouter` reading the route separately is hard to follow.

I am switching the import and every declaration to `MutableState` rather than adding a wrapper or alias. A wrapper would add an indirection over the same object. An alias would keep the opaque name. The other imports in the file, including `K.o0_2`, stay as they are. I still need to confirm that every object handed in as a `d0_2` really implements `MutableState`. Otherwise construction sites will fail to compile, or the casts will fail at runtime in the Kotlin caller, which currently uses `as K.d0_2<*>` and will use `as MutableState<*>`. Constructor signatures change, so every caller has to be updated in the same pass. That covers `TabContentRouter`, `ScreenScaffold`, `ScreenContent`, `DismissEffect`, `ImpulseResetAction`, `ImpulseListLazyContent` and the `ImpulseScreens` call. The helpers such as `CloseAction` that receive these states should probably be checked as well.

A test should pin down that the route read here is still the current value and that the route tab content renders the same. It should also check that the remembered click lambdas in `ScreenContent` still toggle the same visible state. A build that compiles cleanly with no leftover `d0_2` references in these classes is the main check.